The infinite-pager adapters have four hooks named for paging events (onLeftPageShown, onRightPageShown, onCenterPageShown, onLeftPageHidden), but none of them does what its name says. Each one rebinds or refreshes a particular page slot. Anyone reading refreshPages or resetPageDates has to map every name to the page it actually touches, and one adapter carries a comment just to explain the mismatch. The hooks should be named for what they do, with identical behaviour in every adapter and in the view pager.

In this list adapter, onLeftPageShown and onRightPageShown both set the center page to calendarController.getCurrentDate(). onCenterPageShown sets the left page to getPreviousDay(), and onLeftPageHidden sets the right page to getNextDay(). Each skips the work when the page getter returns null. refreshPages and resetPageDates call these hooks, and so does the view pager's refreshCurrentPage, refreshAllPages, refreshPreviousPage and refreshFollowingPage. The names describe events that have nothing to do with the bodies. That is the whole problem, since the behaviour itself is fine.

I'll rename the abstract methods in InfinitePagerAdapter to refreshCenterPage, resetCenterPageDate, resetLeftPageDate and resetRightPageDate, keeping the declaration order and the one-to-one mapping. Every subclass and every call site has to follow. The code suggests merging the two center hooks, since several adapters treat them the same way. I won't do that, because the day body adapter separates them: one calls reload(false) and the other calls setDate. So I keep two methods, and refreshCenterPage versus resetCenterPageDate names that split. Bodies, the null checks and the call order (center, then right, then left) stay the same. The doc comment here needs a small update to say "center-page hooks". Subclasses I'm not editing directly still need a look, because a missed override will fail to compile. Tests should check that each pager refresh call updates the same page with the same date as before, and that a null page is still skipped.